The insert helpers in BoosterDatabase pass a bare literal 4 as the conflict algorithm to insertWithOnConflict for the app_model, settings, notifyapp, notifycontact and rejectapp tables. A reader has to know or look up that 4 means "ignore on conflict". The doc comment above the app_model insert even spells out that mapping to make up for it. I want these calls to say plainly which conflict behaviour they use, and the comment to describe the behaviour instead of decoding a number. Nothing about what gets stored should change. This is purely about making the intent clear to whoever maintains the class next.

Today every insert helper in this class builds a ContentValues and calls this.database.insertWithOnConflict(table, null, values, 4), then returns the row id. In the SQLiteDatabase API, 4 is the value of CONFLICT_IGNORE. The comment above the app_model helper already says so and goes on to explain why that choice barely matters. With no unique column besides the autoincrement id, nothing conflicts, and duplicates are kept out only by the has* checks the callers run first. The magic number forces that comment to spend its first sentence translating a constant.

The fix is to pass SQLiteDatabase.CONFLICT_IGNORE by name at each of the five call sites: app_model, settings, notifyapp, notifycontact and rejectapp. I'll also reword the comment to state that rows are inserted with CONFLICT_IGNORE, and keep the rest of its explanation. Because the constant has the same value, the calls behave exactly as before, including returning -1 if a row is ever ignored.

I considered a private helper or a class-level constant wrapping the insert, but that adds indirection for no gain. The framework already provides the named constant. I also considered switching to a different algorithm such as REPLACE to make duplicate handling real, but that would change behaviour, and the comment makes clear the has* checks are what callers rely on. I'm leaving that alone. While editing these lines I'll drop the redundant this. qualifier on database, which is purely cosmetic. The file probably already imports SQLiteDatabase, since database is presumably declared with that type, but I should confirm the import compiles.

No test is strictly needed because the constant's value is unchanged. A simple check would be that inserting into each of the five tables still returns a positive row id.